On the video page, replaying a video or re-preparing it with a renewed url starts another 200 ms progress poll while the previous one keeps running. Repeated prepares pile up these pollers. Only one progress poll should be active per prepare, so position tracking stays consistent and no work leaks.

The prepared callback in VideoPageActivity assigns a fresh Observable.interval(200 ms) subscription to progressSubscription. That subscription runs on io and is observed on the main thread. It refreshes currentPosition only while playing. The only place it is unsubscribed is onStop. A replay, or a prepare after the url is renewed, reaches the same callback and overwrites the field. The earlier subscription is then orphaned and keeps ticking even past onStop, since onStop only unsubscribes the one the field holds, and each extra prepare adds one more poller.

The direct fix is to unsubscribe any existing progressSubscription just before it is reassigned, with a null check for the first prepare. I keep the unsubscribe in onStop as it is. I also update the comment so it names both places. A test should prepare the player twice and check that the first subscription reports isUnsubscribed and that only one poller updates currentPosition.